The Robolectric tests wait for asynchronous UI and download work through a helper that lives on `Steps`, next to the navigation helpers. A failed wait does not read as an assertion at the test line, and waiting sits apart from the session helpers it belongs with.

Every place that waits for a condition should make the expectation explicit. A test should fail with an ordinary assertion at the line where the awaited condition never came true. Waiting should live with the other session-level test support. The tests' behaviour should otherwise stay the same.

Today the tests block on asynchronous work with `Steps.until(condition)`. Examples are a downloaded file reaching 24 bytes, a list adapter gaining a row, a dialog fragment appearing under a tag such as "删除" or "openWith", and a toast reading "暂无内容". The call returns nothing. Whatever it does when the condition never holds happens inside the helper. At the call site nothing states that the test expects the condition to become true; the expectation is implied by the helper's name.

I want the wait to report whether the condition came true and leave the verdict to the test. So I am putting the waiting on `TestSession`, which already carries `loginToMain`, as `TestSession.await(condition)` returning a boolean. Every site becomes `assertTrue(TestSession.await(...))`. The assertion then fails at the test's own line, in the same JUnit style as the `assertEquals` and `assertFalse` checks around it. I considered keeping a throwing helper under a new name, but a boolean is more honest. It also leaves room for a test that wants to confirm something does *not* happen within the wait, which a self-failing helper cannot express. `Steps.next` stays where it is, because opening the next screen is navigation rather than waiting.

The conversion has to cover every caller, not just this download test. That includes `DownloadTaskTest`, `SelfTestRulesTest`, `ThemeForumJobTest`, `WebPagesTest`, and the `CoursePage` helper. `CoursePage` is not a test class, so it needs its own static import of `assertTrue`. `DownloadTaskTest` drops its `Steps` import for `TestSession`. `WebPagesTest` also switches from `ViewFinder.first` to `CatalogueSteps.first`, so that lookup has to exist on `CatalogueSteps` with the same meaning. Other callers of `Steps.until` and `ViewFinder` probably remain in files I still need to check before those helpers can be dropped.

Some conditions need care because they are evaluated repeatedly while work is still in flight. In `chosenCoursewareDownloadsItsFilesAndIsListedOnce` the wait on `DownloadManager.tasks.get("r3SFP").getNode().isDownloadOver()` would dereference null if the task were missing. It only stays valid because it follows a separate wait on `containsKey("r3SFP")`, and I am keeping those as two sequential awaits. The offline-player test parses `record().getStudy_time()` with `Integer.parseInt` inside the condition. How `await` treats an exception thrown from a condition still needs a look: swallowing it and retrying is probably what these call sites rely on. The deletion test still idles the main looper for 300 ms after the dialog appears and before clicking confirm, and that stays as it is.

The waits keep exactly the same conditions. Only their framing changes, so the observable sequence of each test is unchanged. That includes the offline study-time checks, where the server total must not move while offline and must exceed the kept amount once back online. So do the `Thread.sleep(1100)` pauses around the player. I am not touching the timing of anything the app does.

For `await` itself, a test should establish two things. It must return true promptly once a condition becomes true after some background or looper work. It must return false, rather than hanging, when the condition never holds within its limit. With those two properties in place, every existing test that passes continues to pass. A broken flow then shows up as an `assertTrue` failure on the line that names the missing condition.